The theme song list fragment has two problems. When the server reports an update, the page is rebuilt but the new content is never fetched, so the old rows come back and the change never shows. The content and cache callbacks also clear and refill the list the adapter shows, and show the loading state, from whatever thread calls them. That can make the list and the UI get out of step. An update should really reload the songs, and every change to the shown list or loading state should happen on the UI thread.

Right now `getContentSuccess` calls `showLoading()` directly, then clears `songs` and refills it from `contentManager.getThemeSongContentListItemBySongListId()`. Only after that does it send `MSG_LOAD_RESULT` with true to `uiHandler`. `getFileCacheContentSuccess` does the same refill before sending `MSG_CACHE_LOADED`. These callbacks probably run on the worker thread, since a `workerHandler` exists and the UI work is handed over by message. If so, the adapter's backing list changes under the UI thread while it may be drawing. `onUpdate` has a different flaw. It shows loading and posts `MSG_LOAD_RESULT` true, and that only rebuilds the page from the `songs` already held. Nothing fetches the changed server data, so the update has no visible effect.

For the threading, I take the list from `contentManager` on the calling thread and copy it into a new `ArrayList` as a snapshot. I then post a runnable to `uiHandler` that clears `songs` and adds the snapshot. `showLoading` is posted the same way. I post these before sending the message and keep the message on the same handler. Because the handler runs its queue in order, the refill runs before `MSG_LOAD_RESULT` or `MSG_CACHE_LOADED` is handled, so the redraw sees the new rows. I copy up front rather than read `contentManager` inside the runnable, so the UI thread never touches manager state while the worker may be changing it. The `songs != null` check moves inside the runnable, where the field is read.

For `onUpdate`, sending `MSG_LOAD_CONTENT` with true to `workerHandler` reuses the normal load path. That path presumably ends in `getContentSuccess`, which then sends `MSG_LOAD_RESULT` true, so the page is still rebuilt with resetPage true, now with fresh data. I need to check that the worker's `MSG_LOAD_CONTENT` handling accepts that obj and really does reach `getContentSuccess`. I also need to update the comment in the `MSG_LOAD_RESULT` case. It should say resetPage is true after `getContentSuccess`, including the reload `onUpdate` starts, and not after `onUpdate` directly.

A test should pin down three things. After `onUpdate`, the shown list holds the new server items, not the old ones. `songs` is only changed on the main looper. When the load-result message is handled, the refill has already been applied. It would also help to cover the error and not-modified paths, so the existing rows are still only redrawn.